The grid renderer still talks to the axis through names that do not exist on the charting library's public axis API. It asks the axis formatter for labels through a `format` method and reads an `axisMaximum` field. The axis classes around it now use the library's own types, such as `IAxisValueFormatter` and `AxisBase`, so these calls no longer line up, and the renderer probably won't build against them. I want the renderer to use the library's real formatter and axis members, with the reference lines and labels drawn exactly as they are today.

The renderer builds its text in four places: the value label beside a reference line, the loop over the label map, the reference label on the other drawing path, and the loop that places labels from `t.rangeMax`. Each one gets its text by calling `getValueFormatter()` on the axis and then `format(value, axis)` on the result. `drawReferenceLines` also reads `labeledAxis.axisMaximum`. It uses that value to drop the second and third reference values when they sit at or above the axis maximum.

The axis classes these calls depend on are moving to the library's public names. `PercentLabelAxis`, a subclass of `LabelledAxis`, now overrides `getValueFormatter()` and returns an `IAxisValueFormatter`. The method that formatter implements is `getFormattedValue(float, AxisBase)`, not `format`. Other renderers are being moved the same way. `CustomXAxisRenderer`, for example, now calls `mXAxis.getValueFormatter().getFormattedValue(...)`. So the `format` call in this file points at a method the formatter type no longer has. In the same way, the axis maximum on the library's `AxisBase` is `mAxisMaximum`, so `axisMaximum` should become that.

I could instead add a small `format` helper on `LabelledAxis`, or a wrapper formatter, to keep the old call sites unchanged. That would leave two names for one thing and hide the library contract that the other renderers now follow. Calling `getFormattedValue` and reading `mAxisMaximum` directly keeps this renderer consistent with `CustomXAxisRenderer` and the axis subclasses. The edits are also purely mechanical. I'll update the Javadoc on `drawReferenceLines` so it names `mAxisMaximum`.

Behaviour must not move with the rename. The conditions stay the same: the second and third reference values are still skipped when they equal -1 or are not strictly below `mAxisMaximum`. The first reference value still has only its own check and no comparison against the maximum. The label text still depends entirely on the axis's formatter. For the percent axis that means the integer cast, so 33.9 still renders as "33%". The last entry in the label map still gets no label, and the referenceY of -1 path still draws nothing. None of the arithmetic around `rangeMax`, `rangeMin` or padding changes.

Other code probably still uses the old names. `ChartUtils.getYPosition` takes the labelled axis and likely reads its maximum, so it needs a look. Any other subclass of `LabelledAxis` that overrides the formatter needs the same treatment. I also need to confirm that `LabelledAxis` actually inherits `mAxisMaximum` and `getValueFormatter()` from `AxisBase`, or declares members with exactly those names. Otherwise the field reference will not resolve.

A test should pin the rendered output, not the names. With a percent axis, formatting 33.9 should give "33%" and -0.5 should give "0%". For the reference lines, a second value equal to `mAxisMaximum` should draw no line or label. A value just below it should draw both. A value of -1 should be skipped. A first reference value above the maximum should still be drawn as it is today. A renderer test can check this with a mock canvas by counting line draws and capturing the label strings passed to `drawText`.